The meter configuration screen cannot be set up reliably. Its binding code looks up the current and voltage entry fields for the R, Y and B phases, the meter V fields, the second device ID field and both device ID input layouts under ID names that no longer match the layout's naming. When any of these lookups finds nothing, binding stops and the screen cannot open. Every view on this screen should be found under the ID names the layout uses, so the configuration form opens and all of its fields are connected.

The bind method works through a long chain of lookups inside a labelled missingId block. Each step stores an R.id value in the local variable id, calls rootView.findViewById(id) and breaks out of the block if the result is null. Only when every required view is found does it reach the return after the final lookup, which is textInputLayoutMcDeviceId2. Because the failing ID is held in id, any single mismatch is enough to stop binding and probably to report that view as missing.

The problem is a mismatch between the lookup names and the layout's IDs. The fields are named edtMcCurrentbRa, edtMcVoltageyValue, edtMetervRa, edtMcDeviceId2, textInputLayoutMcDeviceId1 and so on. Those names suggest the phase letter or digit is joined to the word before it, as in edt_mc_currentb_ra, edt_meterv_value and textInputLayout_mc_device_id1. The lookups, though, still use split forms such as edt_mc_current_b_ra, edt_mc_voltage_r_value, edt_meter_v_ra, edt_mc_device_id_2 and textInputLayout_mc_device_id_2. If the layout declares the joined forms, these R.id references either do not resolve or point at nothing in this layout, and the screen will not bind.

My fix is to change only the R.id references to the joined form and leave everything else alone. That covers the six current lookups, the six voltage lookups, the two meter V lookups, device ID 2, and the two device ID input layouts. The field names, their types (AppCompatEditText and TextInputLayout), the order of the lookups and the null checks all stay as they are. One alternative is to rename the fields back to the split style, but that would change the public binding API and break every caller that uses names like edtMcCurrentbRa. Another is to rename the layout IDs back to the split style. That fights the naming the binding fields already follow, and it would need the same edits in whatever other code now uses the new IDs. Matching the lookups to the layout is the smallest and most consistent option.

I need to be precise about the edges. The related IDs for device ID 1's edit text, and the lookups between the hunks I am touching, are left unchanged. I should check that those still match the layout and that no other lookup on this screen has the same split-versus-joined problem. The comment marking textInputLayout_mc_device_id2 as the last lookup stays true, because only the ID name changes and the order does not.

Other places probably need a look. The layout XML has to declare exactly these joined IDs, including any alternate layout variants for other orientations or screen sizes. Any activity, fragment or helper that calls findViewById with R.id names directly, or refers to them in constraints, rules or tests, has to use the new names too. A search for the old underscore forms across the project should come back empty afterwards.

A test should inflate the meter configuration layout, call the static bind, and check two things. First, that no missing-view failure is raised. Second, that each affected field is non-null: the R/Y/B current and voltage RA and value inputs, the meter V inputs, edtMcDeviceId2, and both device ID TextInputLayouts. A second check that each of these IDs resolves to a view of the expected class would catch any later drift between layout and binding.